On the ask-way details screen, replying to a question or reporting one can be triggered while no user is logged in. The request then runs without a logged-in user, which can crash the screen or send a broken request. Both actions should quietly do nothing when nobody is logged in.

The methods replyEressay and reportEressay build a RequestParams and post it right away. The reply path gets a userId argument, and the request probably reads account data from CommonConstant.loginUser as well, so a null login user likely leads to a NullPointerException or a request with missing identity. I can't tell from these methods alone which fields they read, but guarding both entry points covers every caller without my having to chase each button or dialog that reaches them.

I'll check for CommonConstant.loginUser being null at the very top of each method, before any parameters are built, and return early. An early return is simpler than adding checks at each call site and keeps the rule next to the network code. Redirecting to a login screen would be nicer, but that is a UI choice I'm not making here. Any loading indicator or input clearing done by callers before the call still needs a look, so the screen isn't left waiting. A test should confirm that with loginUser null no request is sent and nothing throws, and with a user set both calls behave as before.